Firmware update screens get a device's firmware status through several different application-level accessors. The multi-module firmware activity still reads it straight off the application instance. Every firmware screen should get status and drive upgrades through one shared entry point, so they stay consistent.

Right now firmwareVersionShow and redDotInfoShow both call GreeApplaction.getInstance().getFirmwareUpdateStatusBean(mac). Other firmware screens use yet another lookup, such as getFirmwareStatusManager().getStatusBean or getFirmwareManager().getUpdateStatus, depending on the screen. The progress activity, the introduce activity and DeviceEditActivity are moving to GreeApplaction.getFirmwareUpdateController().getStatus(mac). If this activity stays on the old application method, it may read from a different source than the one the progress screen starts upgrades with. So I am switching both call sites to the controller's getStatus.

I am only swapping the accessor. firmwareVersionShow still dereferences the bean without a null check, as its comment says, so a mac with no stored status still fails there. redDotInfoShow guards on the field but then fetches the bean again and calls getRedDotInfo without a null check, so that stays the same too. Whether the old application methods can be removed depends on other callers, and that still needs a look. A test should check that, for a given mac, this activity reads the same status the progress activity gets through the controller.